Several activities open their SharedPreferences with a bare numeric mode 0, and one even carries a comment to explain it. The constant's meaning is not self-evident. Readers should be able to see at a glance that these preference files are private, without relying on comments or on remembering what 0 means.

In Teacher_Attedance, onCreate opens the "urlpath" preferences with getSharedPreferences("urlpath", 0). A trailing comment says 0 means private mode, and the staffid and path values are then read from it. The same bare 0 shows up in Upload and TwoOptionCollegeAttendance for "urlpath", and in setConnectivity for the "college" file. Because the literal says nothing about what it does, someone reading it has to trust the comment or look the value up.

I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The file name and the keys stay the same. The inline comment becomes redundant, so I'll drop it. Teacher_Attedance needs an import of android.content.Context. The other files probably need the same import unless they already have it, and I still need to check each one. The Activity receiver stays as it is. A test only has to confirm that the stored staffid and path values are still read after the change.